The widget tests start the login-continue timer by calling the SDK method directly, so they never check that a real trip of the host activity to the background and back starts it. The screen-record test also checks only that recording starts, never that it stops. I want the login-continue test driven by real host activity lifecycle changes, and the screen-record test extended to cover the stop path.

Today `setUp` builds the host with `Robolectric.buildActivity(Activity.class).setup().get()` and throws the controller away. That leaves the login-continue test only one option: call `WGSDK.get().startLoginContinueTimer()` itself. It then sees the callback fire, but it would pass even if the SDK stopped reacting to the host going to the background and coming back, which is the path users actually hit. I'll keep the `ActivityController<Activity>` in a field and get `host` from it, so tests can move the activity through real transitions. The SDK probably listens to lifecycle callbacks, but I still need to check how it hooks in. I'm not adding a test-only hook, because that would repeat the weakness of the direct call.

Transitions must be valid from the current state. After `setup()` the host is resumed, so the first return to foreground has to be `pause().stop().start()`. That leaves it started, not resumed, so the second one is just `stop().start()`. The existing assertions stay. The first return makes `count[0]` reach 1 and `sent[0]` stay null. After the second, a 1500 ms sleep and `idle()`, `count[0]` must still be 1. For screen recording, I'll open the menu again, pick item 1, and assert that `getNextStoppedService()` names `ScreenRecordService`, so choosing the item a second time stops recording.